In the auto-record test screen, the logic that stops ring recording for the current chat is copied into three places: a timer callback, the stop path, and a runnable. Each copy works out the voice type and target (group or private chat) from the chat status before stopping. Keeping three copies in sync is error-prone. I want this behaviour written once, with no change in what it does.

Right now three spots in TestAutoRecord each declare voiceType and targetId as 0 and then check PrivateChatManager.getChatStatus(). Status 1 gives type 1 with the current group number from GroupManager. Status 2 gives type 2 with PrivateChatManager.getChatId(). Any other status leaves both at 0. Each copy then calls VoicePlayerManager.getInstance().stopRecordingBySunRing(voiceType, targetId, 1). The copies sit in the stop-timer task (before the "录音已停止" text is set), at the end of the method that cancels mRecordStopTimer, and in the runnable before it handles mRecordStartTimer. They are identical, so a fix to one can easily miss the others.

I'll pull that block into one private method in the activity, give it a short comment on the status mapping, and call it from all three places. The surrounding timer handling and UI updates stay where they are. A shared helper in another class could also work, but this logic is used only here, so a private method is enough. The method has to keep the status-0 case, where stopRecordingBySunRing is still called with 0, 0. It must also keep reading the chat status at call time, not cache it. A test should check that status 1, status 2, and any other status each pass the same type, target, and trailing 1 as before, from every call site.